A SearchResponse cannot be passed between screens (for example through an Intent or Bundle) or otherwise serialized. It declares Serializable, but its nested beans do not, so Java serialization fails at runtime. The whole response, nested parts included, should serialize cleanly.

SearchResponse already implements Serializable. Its fields, though, hold instances of nested static classes: SortBeanX, PageableBean (with its own nested SortBean), and ContentBean, which implements only MultiItemEntity. Java serialization walks the object graph, so the first non-serializable nested bean it reaches throws NotSerializableException. Marking only the outer class was never enough. The List of ContentBean is fine only if the list implementation itself is serializable, which the usual ones are.

The direct fix is to make each nested bean implement Serializable. ContentBean keeps MultiItemEntity so the multi-item adapter still gets getItemType. Switching to Parcelable would mean much more code for little gain here. I should check that none of these beans have fields of non-serializable types; the ones visible are primitives, strings and other beans. A test should round-trip a populated SearchResponse through ObjectOutputStream and ObjectInputStream and confirm the nested pageable, sort and content values survive.